The auto-refresh image panel's background loop reaches its own state in a roundabout way. It reads the running flag through a public static helper and qualifies the context with the outer class name. I want the loop to read this state directly and drop the needless public helper, with refresh behaviour left unchanged.

The refresh thread is an anonymous inner Thread inside AutoRefreshImagePanel's constructor. Each pass it calls the static isRunning(AutoRefreshImagePanel.this) just to read the panel's running field. Each sleep it reads the interval through AutoRefreshImagePanel.this.context. Both are indirections: an inner class can name the outer instance's running and context directly. The static helper is public, so it widens the class's surface for no reason. The same cleanup is going on elsewhere, where redundant casts to SkinnedPanel and a needless new String copy are being dropped.

I'll have the loop read running and context directly and delete isRunning. Before deleting it I still need to check that nothing else in the project calls AutoRefreshImagePanel.isRunning. Behaviour should stay identical. The loop still stops after the current sleep once onLoad clears running, the loading guard still prevents overlapping reloads, and the interval still comes from PropertyKeys.REFRESH_INTERVAL. The unqualified name context resolves to the constructor's context parameter, which shadows the field, and that is worth keeping in mind. A test should pin down that the loop ends after onLoad and that reloads never start while one is loading.